When a user cancels an order in the bet/order records screen while the server cannot be reached, the progress dialog should close and the user should see "网络连接失败". Otherwise they are left waiting with no explanation of what went wrong.

In OrdersTest, the existing cancel test covers only the success path. A confirmed cancellation shows "该订单已取消！", sets the order's state to 0 and removes the row. Nothing covers the request failing. The risk in the failure case is that the cancel request's error path never dismisses the progress dialog and never tells the user anything, so the screen looks stuck. I probably need to look at the cancel handler in BetRecordActivity and make sure its failure callback dismisses the dialog and toasts the network error. Other screens in this round get the same "the wait ends" treatment, for example the shop tab in the topic tests.

The test should open the orders with orders(false) and take the first row. It then stops Screens.server so the request really fails rather than being mocked, and clicks tv_qxdd followed by the confirm button from getButtonRightOK. It has to wait until ShadowDialog.getLatestDialog() is no longer showing, because the failure arrives asynchronously. After that it asserts the latest toast is exactly "网络连接失败". The assertion message on the wait should name the symptom, namely that the progress dialog stays open. I need to add the ShadowDialog import.